The user profile only records which notification channels the server allows, so the client cannot know how many symbols a watchlist may hold. Profiles should carry that server-provided limit. This notification-types test, which sets up an account, must keep compiling and passing.

Today UserProfile holds two flags, emailNotificationEnabled and pushNotificationEnabled, and its constructor takes just those two. I am giving the profile a third final field for the maximum number of watchlist symbols, with a getter. I am making it a required constructor argument rather than adding a second constructor with some default limit, because any guessed default would hide a missing server value. The cost is that every caller building a UserProfile has to change. Other callers, such as whatever parses the server response, still need a look.

In this test, an account is put into ApiAccess.INSTANCE.getAccountManager() with new UserProfile(true, false), which then enables EMAIL in the decoded types. I am passing 50 as the limit. The value is arbitrary, because these assertions only depend on the email flag. The expected lists and the normalizeMask result should stay as they are.

Separately, accountManager becomes a getter over session.accountManager. This test keeps calling getAccountManager() through INSTANCE. Whether it now needs the session reset between tests probably deserves a check.